When the heat-map history comes back empty, playback never ends properly. The failure branch runs on a worker thread and from there dismisses the progress dialog, resets the progress bar and play button, re-enables the pollution selector and shows the "获取历史热力图数据失败" toast. This can throw or leave the screen stuck, with the dialog up and the selector disabled. The fragment also still believes a playback is running, so the next tap on play misbehaves. The success path changes the map and gestures from that same thread. A failed fetch should end cleanly and leave the screen ready for a fresh try.

UpdateHeatMapHisView starts a new Thread on every call, and that is right for building the frame bitmaps. But everything else in run() also happens on that thread. Each loop pass calls mAirBaiduMap.clear(). After the loop it resets mCurrentHeatMapPos, calls dismissProgressDialog(), turns gestures off through mUiSettings, and sends MSG_PLAY_NEXT_HEAT_MAP. The null branch touches heat_progress_bar, heat_btn_play and btn_select_pollution, and calls showMsgToast. Android views, dialogs and toasts are bound to the main thread. So that branch probably throws, or the calls quietly do nothing, and the selector stays unclickable. That branch also never clears isHeatMapPlaying, so a later play tap still sees a running playback.

The fragment already has mHandler on the main looper, and that handler drives frame playback through MSG_PLAY_NEXT_HEAT_MAP. I will post Runnables to it for every map, view, dialog and toast touch, and keep only the bitmap work on the worker. That is better than getActivity().runOnUiThread, which throws when getActivity() returns null for a fragment that may already be detached by the time the thread finishes. It is also better than adding a new message code per action, which would scatter the logic into handleMessage. Runnables posted to one handler run in FIFO order. So the per-frame clear() calls run before the completion runnable, and that runnable sends MSG_PLAY_NEXT_HEAT_MAP itself, so playback cannot start before the dialog is gone and gestures are off. mCurrentHeatMapPos moves onto the main thread too, next to the code that reads it during playback. In the failure runnable I also set isHeatMapPlaying to false.

One thing changes in timing: clear() no longer runs on the worker right before each bitmap, but whenever the main looper gets to it. I need to check that the bitmap building in the loop does not depend on the map having just been cleared. It probably only reads the projection. The mHeatMaps list is still filled on the worker and read on the main thread. Since the completion runnable is posted after the loop ends, the reads come after the writes. The comment at the top of the method should say which work stays on the worker and which goes to the handler.

For the test, I start a playback so the selector becomes unclickable, then cancel the real request held in mHeatMapHisController. Then I call UpdateHeatMapHisView with null through reflection and idle the main looper until the selector is clickable again. The test should then check that the latest dialog is no longer showing, that the toast carries the failure text, that the progress bar is back at 0, and probably that another play tap starts a new fetch.